The startup code of the CMBMTWITTER MIDlet is cluttered with throwaway local variables that are each assigned once and used once on the next line: the task scheduler, the app config, the display and the home page. Because of them it also imports Display and Screen2, which are used nowhere else. I want the startup and splash sequence to read more directly, without those extra names and imports, while behaving exactly as it does today.

Right now the startup path keeps a series of single-use locals. The scheduler instance is stored as taskSc only to call enqueue(this). The config instance is stored as acfg only so resolvePath("splash.png") can be passed to Image.createImage. The display is stored as d only to call setCurrent(splashScreen) inside the synchronized block on splashLock. The home page is stored as homePage only so its name can go to Router.go. Two of these exist just to name a type, which is why Display and Screen2 are imported. I plan to chain each call in place so these locals go away, then drop the two imports since nothing else in the file needs them.

Evaluation order stays the same in every case. The singleton or getter is still called once, right before the method that uses it, and the splash image load, the 2500 ms wait and the later Router.go all happen in the same sequence. The exception handling is also unchanged. If getInstance, resolvePath or getHomePage threw or returned null before, the same call throws the same way inside the same try block. I considered keeping the locals for easier debugging, but none of them is read twice. I need to confirm that Display and Screen2 have no other references in the file before removing their imports. There is no new behaviour to test, so the test is simply that the MIDlet still compiles, shows the splash screen and then routes to the home page.